The shared list, response and connection callback types have had their method names changed, and this board page still overrides the old names. As a result it no longer builds against them, or its overrides would no longer be called. Its behaviour must stay the same under the new names: reconnect reloading, menu-reset reloading, footer load-more, row taps, scroll tracking, reply handling and failed-refresh cleanup. This matters because a silent mismatch would leave the board list stuck or stale.

The board page hooks into several shared callback types through anonymous subclasses, all marked @Override. The quote listener reloads on reconnect when footerText is shown, and returns getMacsStatusView() as its status view. The bottom menu listener sets needReload. The list listener starts a load-more when loadState is 0 and opens a security on tap. The scroll listener records visibleStart and visibleEnd. dataHandler parses a ResponseMessage, and its failure hook ends the pull-refresh animation when loadState is 1, then returns the state to idle. The method names these override are changing in the shared types, so every override here has to follow. Otherwise the build breaks, or, if a base has a default body, the callback silently stops firing.

I am keeping every body as it is and only renaming the signatures: onSuccessful, getCallback, onReset, onFooterShown, onItemTap, onListScroll, handleResult and onComplete. I considered keeping the old names as adapters in the base types, but the other templates and the register service are being moved to the new names at the same time. Two names for one hook would invite exactly the mismatch I want to avoid. The scroll parameters stay as they are. The failure hook's name now reads like a completion hook, while its body still treats it as the failure path. I still need to check in ResponseHandler that onComplete is only invoked on error, because if it also ran after a successful reply it would end a refresh as failed.

Any other implementers in the project need the same renames, and the compiler should find them. A test should check that the renamed hooks still fire. A reconnect with the footer visible sends a load-more, a footer-shown event with loadState 0 sets it to 2, and a tap resolves the right stockList entry. A failed pull refresh ends the animation and resets loadState so that later requests go out.